The article feed rows have no working "not interested" entry in their footer. Readers cannot tap it to open the dialog for hiding an article they do not want, so an unwanted article stays in the feed. Each article row's footer should offer this entry wherever the feed supports reporting, open the presenter's dialog from it, and leave it hidden wherever the feed does not.

The footer binding now maps three binding slots. It takes the time text from slot 1 and the count button from slot 2, and it draws only the relative time and the view count. There is no handle on the row's "not interested" view, so nothing wires its click and nothing controls its visibility. I map four slots and take slot 3 as a plain View. In the constructor I attach a click listener that calls mPresenter.onItemExposed(v, mArticle), and it does nothing when no presenter is set. The presenter opens its dialog anchored to that view. Making the view clickable in the layout XML alone would not route the click to the adapter's callback with the current article, so the listener belongs in the binding. I read mPresenter and mArticle at click time rather than capturing them, which keeps recycled rows correct.

Visibility depends on mPresenter.shouldReport(), so the view is shown only when a presenter exists and allows reporting, and it is GONE otherwise. setPresenter currently just stores the field. If the presenter arrives after the article, the visibility would go stale, so setPresenter must call invalidateAll(). The layout probably still needs a look to confirm the view sits at binding index 3 with an id the test can reach. A feed test should tap the entry on one row, choose a reason, confirm, and check that the row is gone from the list.